The messaging test for a poll that arrives while another server registration is in progress goes through a shared poll helper, not the polling service's own command path. The test should drive the real service the way Android does, so it checks that a rescheduled run is queued and the message is not delivered early.

The test aPollDuringAnotherRegistrationSchedulesTheRunThatDeliversTheMessage serves one message, starts the server, and kicks off a registration through ServerRegistration.getInstance(ctx).startRegistration with an empty feedback callback. It then calls the poll() helper. After that it checks that the next alarm on the shadow AlarmManager targets MessagePollingService and that storage has no sender 7 yet. I can't be sure from here what poll() does internally. It probably wraps its own service lifecycle or settles in a way that doesn't mirror a single start command landing mid-registration. That means the test may not be exercising the race it is named for.

I'll build the service with Robolectric.buildService(MessagePollingService.class).create() before the registration begins, so the service already exists. Once registration is underway I'll deliver one startCommand(0, 1) and then call settle() to drain pending work. That pins down the behaviour that matters: a start command during an active registration schedules a follow-up alarm and leaves senders untouched. This needs an import of ServiceController. Nothing else in the test changes.